Once the device ID has been read and cached, later requests always report it as coming from the device ID, even when the first read fell back to another source. Callers need the cached result to carry the same source flag as the first read.

Right now `DeviceInfoAction` caches the encoded value in `base64imei`. The first lookup base64-encodes whatever it got, even the empty string when both lookups return null, and emits `Pair(b, fromDeviceId)`. Any later call takes the `base64imei != null` branch and emits `Pair(base64imei ?: "", true)`, so the boolean is hardcoded. If the first read got the value from the fallback rather than the device ID, later calls misreport the source, and any caller that branches on that flag behaves differently on the second call than on the first.

I'll add a private field to the `DeviceInfoAction` object that defaults to true and assign it `fromDeviceId` in the same block where `base64imei` is set. I'll assign it before the value so the flag is already in place by the time the cache is non-null. The cache branch then emits that stored flag. I could drop the cache or store a Pair instead, but `base64imei` is a public var that other code may read or assign, so I'll keep its type. One catch: if someone sets `base64imei` from outside, the flag keeps its default of true, which matches today's behaviour. A test should run the fallback path once, call again, and check that both emissions carry false. It should also check that the device-ID path still gives true both times.